The disease-selection view for case editing refers to names that are unclear and do not match the public API of the libraries it uses. It imports an RxJava type called `O_2`, implements a `TagsEditText` listener called `j_2` with methods `n0`, `P0` and `I`, and reads a `TagsEditText` field called `b`. This makes the code hard to read and probably stops it from compiling against the real RxJava 3 and TagsEditText libraries. The view should use the libraries' real types, callbacks and field. Its behaviour must not change: tag filtering, the text-watcher guard and the disease search should all work as they do now.

The view has two tag inputs, `mainDiseaseInput` and `otherDiseaseInput`. Each one gets an anonymous `TagsEditText.j_2` listener. Its `n0(Collection<String>)` casts the collection to `List<String>` and calls `filterDiseasesByNames` on either `mainDiseases` or `otherDiseases`. Its `P0(int)` and `I()` do nothing. Each input also has a `TextWatcher` whose `onTextChanged` returns early when the input's `b` field is false. The two `SearchListView.SearchListener<Disease>` implementations declare `search` as returning `O_2<BaseResponse<List<Disease>>>`, and they pass through whatever `getDiseasePage` returns for the `doabf/common/disease/page` endpoint.

None of these names is readable. As far as I know, RxJava 3's `io.reactivex.rxjava3.core` package has no `O_2`. The TagsEditText library exposes `TagsEditListener` with `onTagsChanged`, `onTagRemoved` and `onEditingFinished`, and the text-watcher flag is `mIsAfterTextWatcherEnabled`. So the code depends on identifiers that mean nothing to a reader and probably do not resolve against the real dependencies. By position and signature, the mapping is clear. `n0` takes the tag collection, so it is `onTagsChanged`. `P0` takes an int, so it is `onTagRemoved`. `I` takes no arguments, so it is `onEditingFinished`. `O_2` is the stream type that `getDiseasePage` returns, which is `Observable`.

I will rename to the library names directly. I will not add type aliases, wrapper interfaces or a local adapter class. An adapter would keep the unclear names alive and add a layer nobody needs. The rename keeps every method body exactly as it is, apart from the flag name read in `onTextChanged`. That matters because I am only changing names here; I do not intend to touch the filtering logic.

Several edge cases stay as they are. The unchecked `(List<String>) tags` cast remains, and its comment already warns that a non-List collection would throw `ClassCastException`. That behaviour does not change. I still need to check that `mIsAfterTextWatcherEnabled` can be read from this package, since the code reads it directly rather than through a getter. I should also confirm that `SearchListView.SearchListener.search` is declared to return `Observable<BaseResponse<List<T>>>`. If it is not, the overrides will not match. The parameter name `key` in `onTagRemoved` is only cosmetic, so I can leave it.

This view is not the only one affected. `CaseSelectDoubleDiseaseView` uses the same listener, callbacks, flag and `O_2` import. `MedicinalPlanList` uses them as well, including a local `O_2` variable in `loadMedicinePics`. `AddMedicinalPlanV2` uses a differently named `i0_2` for the same role, and it also swaps a constants import. Each of these needs the same treatment so that the module builds as a whole. Other callers of `TagsEditText` or `SearchListener` probably need it too, so I will search the project for the old identifiers before I finish.

A test should first confirm that the module compiles against the real RxJava 3 and TagsEditText artifacts. For behaviour, it should check three things. First, when a tag is removed from the main input, `onTagsChanged` drops that disease from `mainDiseases`, and the same holds for the other input and `otherDiseases`. Second, when `mIsAfterTextWatcherEnabled` is false, the text watcher does nothing. Third, both search listeners still return the observable from `getDiseasePage` with the query, page and page size passed through unchanged.